The Robolectric UI tests for the hotspot app run under a plain empty compose rule, so the app's effects do not behave as they do on a device. Under Android, code that comes back from `withContext(Dispatchers.IO)` resumes on the main thread. In these tests it can recompose on the IO worker instead, which makes runs flaky. Each test class also does its own bookkeeping to close the activities it launched. I want every UI test to run the app's effects the way a device does, with apps closed after each test by shared code, so that test classes stay simple and results stay stable.

Right now the packages-and-sellers test class builds its rule with `createEmptyComposeRule()`. It keeps a mutable list of `ActivityScenario<MainActivity>` and launches through a private `launch()` that appends each scenario to that list. The `@After stop()` then closes each app and the server. The home-and-vouchers test does the same with a single nullable `scenario`. The devices and start-app classes also use the empty rule. So each class reinvents closing its activities, and none of them controls where coroutine effects run.

The cause of the flakiness is the effect dispatcher. With the default empty rule, a continuation that resumes after `withContext(Dispatchers.IO)` can end up recomposing on the IO thread rather than waiting for the main thread. Production never does that. Tests then see state change at odd moments or off the UI thread.

My fix is one shared rule factory in the test helpers, which I'll call `appComposeRule()`. It creates a `StandardTestDispatcher` and passes it as the effect context to `createEmptyComposeRule`. A standard dispatcher queues work rather than running it inline, so something has to drain it. I'll register an Espresso `IdlingResource` that calls `scheduler.runCurrent()` inside `isIdleNow` and always reports idle. That way every wait, find and action runs whatever is due. I prefer this to an `UnconfinedTestDispatcher` because unconfined would run continuations on whichever thread resumes them, which is the problem we have now. It is also better than sprinkling manual advance calls through tests, since the existing `waitForText` and compose actions already poll for idleness.

For closing apps, `launchApp()` itself will record each scenario in a module-level list. The rule's `apply` wraps the test statement and, after it finishes, closes every recorded scenario and clears the list. That lets the test classes drop their private `launch()` helpers and their scenario fields, and call `launchApp()` directly. Their `@After` shrinks to `server.close()`. Some edge cases need care. A test may already have closed its scenario; the doc comment says the rule closes an app only if the test has not, so closing must tolerate that. The list must be cleared so nothing leaks into the next test. The idling resource must be unregistered after the test so registrations do not pile up across tests. The factory also needs the Robolectric main looper drained where relevant, which is why I'll probably pull in `shadowOf` and `Looper`.

Beyond this class, the home-and-vouchers, devices and start-app classes switch to the new rule. `StartApp` still imports `ActivityScenario`, so I should check how it launches and closes. I'm also raising the default `waitForText` timeout from 10 to 30 seconds. Effects now wait for idle checks to run, so slow paths, such as the splash holding 1.1 s of compose clock, get more headroom. Other test classes not listed here probably need the same rule swap, and I should look for any remaining `createEmptyComposeRule` uses.

The tests themselves are the check. Sign-in, package filtering, seller creation and password reset should pass consistently with no per-class cleanup. No activity from one test should still be alive when the next one starts.